On Android 15 and newer, the "MEDIA" permission check behaves unlike Android 14 and falls into the path meant for Android 13 or below. That can give the wrong answer or show the wrong permission names. API 34 and above should all check media access the same way.

In the "MEDIA" branch of PermissionUtils, the code asks for Build.VERSION.SDK_INT == 34 before it checks READ_MEDIA_VISUAL_USER_SELECTED. Any device above 34 fails that test. It then falls into the later branches, which check images and video separately as on API 33, or which go back to read storage with the storage label. The exact-match test is the cause. The user-selected visual media permission still exists above 34, so those devices should take the same path as 34.

The fix is to change the test to >= 34 and change the comment from "On API 34" to "From API 34". I am not adding a separate branch for each level, because the behaviour does not differ. I still need to check whether the other permission types in this class, and the manifest entries, use exact version tests too. A test should run on API 34 and on a higher level and confirm that both check READ_MEDIA_VISUAL_USER_SELECTED. It should also confirm that API 33 keeps the separate images and video check.